The ViewBinding classes wire their click listeners through an anonymous subclass of `o.asInterface`, a base class whose name says nothing about its purpose, and override a method also called `asInterface`. Readers cannot tell what behaviour that base adds. The bindings should use ButterKnife's own debouncing click listener, named clearly, in every binding in the same way.

In AddonsInUseFragment_ViewBinding the buy-addons button gets an anonymous `asInterface` whose `public final void asInterface(View)` calls `fragment.addonGroupsClick()`. The name hides what the base does, though it is probably a debouncing click listener. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. I would rather switch to that class than rename or wrap the odd base. That keeps the bindings in line with the library they already import for `Unbinder` and `Utils`, and the same swap fits AllowancesFragment, PackSummaryView, PrepayPacksL2Fragment and the other bindings. I still need to check that `asInterface` really debounces like ButterKnife does, so click behaviour stays the same.

The `o.asInterface` import goes, and `o.makeFragmentName` stays. The override loses `final`. I can only delete `o.asInterface` itself once nothing references it, which needs a project-wide search. A test should confirm that a single click calls `addonGroupsClick` once and that a rapid second click is ignored.